In the stateless (NoLogging) setup, the oneway record_reply calls to the logging recovery controller can return before the controller has actually logged the reply. A client re-send that arrives right after may then find no logged reply. The recording call should return only once the controller has stored the reply, so repeated requests reliably get it back.

Right now CounterFactory narrows the logging_recovery_ctrl string reference and hands it to ftorb.setFeature unchanged. The record_reply variants (plain, _stateless, _exc) are oneway, so with the ORB's default sync scope the caller probably returns as soon as the request is handed off. That means a call_reply lookup for a re-sent request can race ahead of the log write. I can't turn record_reply into a twoway operation without changing the IDL and the controller. It's simpler to put a SYNC_SCOPE_POLICY_TYPE override with SYNC_WITH_TARGET on the controller reference before narrowing, using _set_policy_override with ADD_OVERRIDE. The oneways then block until the target has processed them, and every call made through this reference gets the behaviour.

The sync value is an Any built from m.orb, holding a short. That cost is paid even when loggRecC is null, but it doesn't matter. Whether the ORB in use honours the Messaging sync scope policy for oneways still needs a check. A test should record a reply through the controller, immediately re-send the same request, and assert that the logged reply comes back.